The pack result dialog's local message arrays use snake_case names (sub_low, sub_med, sub_high, sub_perfect), which breaks Java naming conventions and sits oddly next to the camelCase names used elsewhere in the same method. Other dialogs have similarly unclear local names. I want these locals renamed to clear, conventional camelCase so the code reads consistently and lint stops flagging it. Behaviour must stay exactly the same.

In the method that picks the result text, the first-line arrays are already named low, med, high and perfect. The matching subtitle arrays are sub_low, sub_med, sub_high and sub_perfect. The percentage branches (< 30, 30–69, 70–99, >= 100) index into each pair with new Random().nextInt(n) to set firstLine and secondLine. The underscores are the only problem here. They don't match the camelCase used next to them, and style checks probably complain about them. I'll rename the arrays to subLow, subMed, subHigh and subPerfect, and update the four places that read them. The sensible choice is a plain rename. I could also fold the duplicated subLow/subMed contents together or swap the repeated Random creation for one shared instance, but either would go beyond a naming cleanup and could change behaviour. I'm leaving those alone.

Everything touched is method-local, so nothing outside this method can break. The only risk is missing one reference, which the compiler would catch. The array contents, the branch bounds and the nextInt arguments stay the same. The same pass fixes similar names in other dialogs: showD becomes nextDialog, myIntent becomes intent, tv becomes typedValue, and t/data/observed_at/minutesLeft in the retry dialog get descriptive names. The comment there that mentions t needs updating too. No new test is needed. The existing behaviour, where each percentage band yields a string from its own pair, should still hold.